The Robolectric job tests, including CareTeamJobTest, run on the stock test runner. Application state can carry over between tests, so results may depend on which tests ran first. Each test should start against a fresh application so the job tests are isolated and trustworthy.

Every job test class, such as CareTeamJobTest, ESuperBillJobTest, LoginJobTest and NoteLocksJobTest, uses @RunWith(RobolectricTestRunner.class) with @Config(application = StandInApp.class). Some of them also set qualifiers = "w360dp-h1600dp". I suspect some application-level state, probably singletons or static fields reachable through DocToMeApplication or StandInApp, survives from one test to the next. That would make outcomes depend on order. Resetting it inside each test class with @Before or @After would copy the same cleanup into many files, and a new test could easily forget it.

So I'm adding one runner, FreshAppRunner, in the jobs package. It extends the Robolectric runner and provides a clean application per test. Each class then switches its @RunWith to it and drops the unused RobolectricTestRunner import. The @Config annotations stay exactly as they are, so the runner must still honour the application class and the qualifiers. Classes that keep their own @Before or @After hooks, like FeedbackJobTest and NoteLocksJobTest, still need a look to confirm that they work with the new runner. A check should run the same job tests in different orders and see identical results.